In the chat participant list, the displayed name has stray whitespace. A participant's own entry reads with a double space before "(You)", and every other entry carries a trailing space. A missing name may also show up as literal text. Names should render cleanly, with a single space before "(You)" and nothing extra otherwise.

In ChatSingleParticipant, participantName is built as chatParticipantName plus " " plus an if-expression that yields " (You)" when showYou is set and participantsItem.id equals Constants.userId, and "" otherwise. The if-branch already starts with a space, so the separate " " gives a double space for the current user and a trailing space for everyone else. That trailing space also goes to vconsolTextview and can affect alignment or truncation. If chatParticipantName is nullable, which seems likely, the string concatenation probably renders it as "null".

I'll drop the standalone " " and let the " (You)" literal supply the only separator. I'll also fall back to an empty string with the elvis operator, wrapped in parentheses so it applies only to the name and not to the whole concatenation. Wrapping the if-expression in parentheses would not fix this, because the space would still be doubled.

A test should check three outputs: "Name (You)" for the current user with showYou set, "Name" with no trailing space for other users, and "(You)" with its leading space for a null name.